The level-object scene manager is hard to maintain because many of its names say the opposite of what the code does. A call that looks like it activates an element actually sets its "collision already reported" flag. The per-frame touch test is called "spawn". A method named for the X extent returns the height, and one named for a Y offset returns the width. The "enabled" flag really means "breakable", and "current layer" is really a scale percentage. Parameters are plain n, n2 and so on. Please make every name match its behaviour, and change nothing about how the game runs.

Right now `SceneManager.update` takes eight ints named n through n8 and passes most of them on to `updateItem`, which has its own n through n7, so a reader has to count positions to tell that one is the scroll y, two are the screen size and four are the player's box. The other names are worse because they are wrong. `Element.setActive(true)` is what the manager calls once `spawn` returns a hit, and `isDone` reads the same field back. So "active" here really means the collision has already been reported. `spawn` does no spawning at all. It is the per-frame intersection test against the player's rectangle. `inRange` calls `getExtentX`, but the base class returns `getHeight()` there. The link placement calls `getOffsetY` and uses it as an x offset, and it returns `getWidth()`.

I want names that follow the behaviour. The done flag gets a setter that pairs with `isDone`. The touch test becomes a collide call. The extent and link-offset methods get names with the right axis and meaning. `enabled` becomes breakable, which is what `Battlefield` and `Mover` actually test before the cutter and missiles break a box. `currentLayer` and `setLayer` become a scale percent and a scale call, since all they do is run `scaleByPercent` over the offsets and y. `GroupElement.release` becomes a name saying it puts the children back in play. I could add comments instead and keep the old names, but comments do not stop the next person from calling `setActive` and expecting something to be activated. I also want to tidy a few local leftovers at the same time. The untyped `Object o` that is cast back to `Element` goes, since the copy is already an `Element`. The `excess = -1; return excess;` pair becomes a plain return of -1. The old `layer`/`layer2` aliases go too. None of these change behaviour.

The riskiest part is overriding. `AnimatedIcon`, `AllyUnit` and `DamageableEntity` all override `spawn`, and `DamageableEntity` also calls `super.spawn`. If I rename the base method and miss one subclass, it still compiles. The old method just turns into an unrelated one that nobody calls, and that object silently stops reacting to the car. So every override and super call has to move together, and I should search the project for any other `spawn`, `getExtentX` or `getOffsetY` overrides.

A second trap is that `setActive` exists in two places. In the pending-removals loop, `getElement().setActive(false)` is called on the `SceneElement`. That one is not the done flag, and it has to stay as it is. Only the `Element` calls in `addItem` and `updateItem` switch to the done setter. `GameConfig` has to call the renamed static scale setter. Anything else in the project that uses `enabled`, `setLayer` or `release` needs the same rename, and I still need to check for those.

The format comment in `SceneElement` describes the record's fifth field as "enabled (breakable)". I will update it to breakable. The byte order and the reading of it stay exactly as they are, so level files do not change.

A test should pin down the behaviour that must not move. A collision is reported to the listener only once per element, until `addItem` or culling clears the flag again. Items are added while y plus offset plus the type's height is at least minus the scroll y. Culling happens outside zero to screen width and beyond screen height. A linked item's x offset equals the linked item's x plus its type's width. Placement gets scaled by the configured percent. `load` skips exactly the blocks before the requested level. Running the same level before and after the rename and comparing the listener's collision and add events is probably the simplest check.